In the installed-equipment list, paging is unreliable. If a user pulls to load more and then refreshes or changes the search before that load-more response comes back, the late page is still appended. It can belong to an old search or an old page count, so the list shows wrong or duplicated items. Editing the search box and then scrolling to load more quietly switches the filter partway through a list. A page with no items can crash the append. The fragment also stays registered for events after its view is gone. The list should only ever show pages that match the latest refresh.

Today `getMyEquipmentList` sends a request using the fields `pageNo` and `searchContent`. Its callbacks then replace or append based on `refreshFlag`. No callback checks whether the request is still current. A refresh resets `pageNo` to 1 and replaces the adapter's data, but an earlier load-more already in flight still gets through `onSuccess`. It appends its items and bumps `pageNo`, so after the refresh the list holds a stale page and the next page number is off. `onLoadmore` also reads `et_equimentCode` again before every load-more. If the user types without refreshing, later pages come from a different search than page 1.

My fix is to count refreshes. Each refresh increments a counter, and every request captures the value at the time it is sent. In `onSuccess` and `onFailure`, a load-more whose captured value no longer matches is dropped, and that includes not calling `springView.onFinishFreshAndLoad()`. The refresh that made the load-more stale will finish the spinner itself. Refresh responses are never dropped this way. I could cancel the HTTP call instead, but `HttpServiceImp` probably doesn't expose cancellation, and a sequence check is local and cheap. Two overlapping refreshes are a separate question that I'm leaving out of scope.

For the search mismatch, I'll stop `onLoadmore` from reading the text field. Load-more then reuses whatever `searchContent` the last refresh set, so every page shares one query. Where the refresh path sets `searchContent` still needs a look, to confirm it is always set before the first load-more.

Edge cases: `equimentList` may be null when the server sends no list. The append branch calls `equimentList.size()` unguarded whenever the adapter already has a list, so it needs a null check. A null page should fall through to the "no more data" toast. I'll also unregister from EventBus in `onDestroyView`. Where the fragment registers should be checked so register and unregister pair up across view re-creation.

A test should send a load-more, then a refresh, then deliver the load-more response last. It should assert that the list holds only the refresh data, that `pageNo` reflects only the refresh, and that a null page toasts instead of throwing.